The input-set row view holder resolves its colours through two project-local helpers with unclear names. One is called `DataSerializer` but is used only to look up colour state lists from resource ids; the other is `TypedArrayColors`, used while reading text-appearance attributes. These duplicate what AndroidX and Material Components already provide, and the names hide what the calls do. The row should resolve colours through the standard library lookups instead, with the same visible result: outline, hint and helper colours applied as now, and caption and placeholder text appearances read the same way.

The view holder does colour lookups in two places. In `bindColors`, and again where the hint text is applied for each input, it calls `DataSerializer.getColorStateList(itemView.context, resId)` to turn a colour resource held on `DisplayableInputSet` into a `ColorStateList`. When it parses the caption and placeholder text appearances, it calls `TypedArrayColors.getColorStateList(context, typedArray, index)` for indices 3, 4, 5 and 6 inside the `run` blocks, next to the `getInt`, `getString`, `getBoolean` and `getFloat` reads.

The problem is not broken output but unclear indirection. A class named `DataSerializer` that resolves colours misleads anyone reading `bindColors`. `TypedArrayColors` repeats a lookup that Material Components already exposes. Both are maintained locally for no benefit. I want the file to depend on `ContextCompat.getColorStateList` for resource ids and on `MaterialResources.getColorStateList` for typed-array entries. Those match the call shapes already in use, so the arguments can stay as they are.

I am not wrapping these calls in a new local utility. That would only rename the indirection again. Calling `AppCompatResources` would be the other option the resource-id case suggests, but `ContextCompat` fits the nullable handling already in place. For the typed-array reads, `MaterialResources` handles both a direct colour and a colour resource reference at an index. That is what text-appearance parsing needs. I should check that its visibility annotations do not trip lint in this module.

The nullability contract needs care. The comment in `bindColors` says the hint and helper colours are set even when the lookup gives null, while the outline colour is only set when non-null. The new lookups also return nullable values, so the `?.let` around `setBoxStrokeColorStateList` stays. The direct calls to `setDefaultHintTextColor` and `setHelperTextColor` keep passing the result straight through. In the attribute-parsing blocks, the order of reads must not move. The comment above the caption block stresses that `captionTextSize` is read before the block because reads after `recycle()` are not allowed. Swapping the helper inside the same `run` blocks keeps every read in its current position. The `hasValue(12)` choice between indices 10 and 12 is also untouched.

Outside this file, other classes probably still import `DataSerializer` or `TypedArrayColors`. I need to search for remaining callers before either helper can be deleted. `TextAppearanceAttrs` and `TextAppearanceExtraAttrs` are still used here, so they stay. The build also needs the AndroidX core and Material dependencies available to this module, which is likely already true since the file uses `TextInputLayout`.

A test should bind a `DisplayableInputSet` whose outline, hint and helper colour resources are valid and check that both layouts receive those colour state lists. A second case should use an outline lookup that yields null and check that the box stroke colour is left unchanged, while hint and helper colours are still applied. For the text-appearance parsing, a test inflating the holder with the caption and placeholder styles should confirm that the recorded text sizes are unchanged and that no read happens after the typed arrays are recycled.